The "add section" button on the mini settings screen still uses the old block and template model classes. The rest of the screen now works with the new model package, where a section is identified by its value. Adding a section should again compile and work. It should reject a section that is already present and append new ones correctly.

Today the listener imports BlockItem2 and TempItem from app.core.model. It treats two sections as the same when their `code` fields match. It builds a new block from temp.style, temp.title (used twice), temp.data and temp.code. Other parts of the screen have moved to the app.model types. The delete callback matches a block's `value` against selectedBlock, and BlockListOpenTask passes `value` as the "i_block" extra. So this listener now works with different types and field names. Its duplicate check would also be keyed differently from delete and open.

I'll switch the imports to app.model.StyleBlock and app.model.TempItem. The duplicate check becomes styleBlocks.get(i).value.equals(temp.id). The new block is built as StyleBlock("0", temp.icon, temp.title, temp.title, temp.pic, temp.id). That way the field that identifies a section for delete and open is the same one checked here. The existing comment about duplicates being detected "by code alone" should be reworded around the id. The `styleBlocks` field on Mini_Set_Activity still needs a look, to confirm it is declared with the new type.

A test should check three things:
- Adding a template whose id equals an existing block's value shows the alert and leaves the list unchanged.
- A new id appends exactly one block at the end, with value equal to the template id and title in both header and footer text.
- A template with the same id but a different title is still rejected.